The URL helper can't produce usable addresses. The base URL is built from the scheme plus an empty string, so every derived page URL begins with just "https" and no host. The logging and exception-reporting calls also go through unclear single-letter classes. Page URLs should be well-formed and point at a configurable host, and logging should use the project's normal logger.

Right now `baseUrl` is `scheme + ""`, both at initialisation and in `resetUrls()`. Every URL derived from it, such as `portalBaseUrl`, `downloadUrl` and `fallbackUrl`, therefore starts with the bare word "https", with no separator and no host. The scheme itself is hardcoded. I want the scheme read from a system property, falling back to "https". The base URL should become scheme, "://", a host from another property, and a trailing slash. `resetUrls()` has to build it the same way, or a reset would bring the broken value back. One edge case: if the host property is unset, `System.getProperty` returns null and the URL contains "null". Callers probably need to set it early, and that still needs a look.

The logging goes through `c_2.b` and `a_2.b`. I'll switch these to `Timber.d` and `e.printStackTrace()` to match the sibling files moving to Timber. A test should pin down that `baseUrl` ends with "/" and contains "://" plus the configured host, both initially and after `resetUrls()`.